When a trip action finishes, the app posts a notification, whether the action succeeded or failed. Tapping either notification currently does nothing visible: the app does not come to the foreground. Users expect a tap to take them back into the app, to the trip log on the main screen, so they can see what happened. Both the success and the failure notifications should behave this way.

In both buildOnSuccessNotification and buildFailedNotification, an Intent named returnToApp that targets MainActivity is already built, and then never used. The PendingIntent passed to setContentIntent wraps a bare new Intent() instead. That intent has no component and no action, so tapping it resolves to nothing in this app. The comment above the success case even says so. The fix is to hand returnToApp to PendingIntent.getActivity in both methods, in place of the empty intent, and update the comment to describe the new tap behavior.

I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because immutability is still required on Android 12 and later. Nothing fills in the intent at send time, so there is no reason to make it mutable. Both methods use request code 0 with the same target, so they share one PendingIntent, and FLAG_UPDATE_CURRENT lets the most recent one win. That is harmless because the intents carry no extras. I'm not adding launch flags such as clearing the task. Whether MainActivity's launch mode avoids stacking duplicate instances probably deserves a look in the manifest. A test should check that the content intent of each notification resolves to MainActivity.